The Kafka adapter's config wizard has two bugs. In a non-English UI locale, the payload and headers Yes/No choices stop working. Picking the translated "Yes" (for example "Oui") does not enable the message structure page, because the choice no longer means "Yes" to the page logic. Separately, after a partition is picked for one topic and the topic is then changed, the old partition stays stored even though the partition field shows "--Default--" again. Translated choices should behave like English ones, and a topic change should clear the stale partition.

Right now the PayloadConfirmation and HeadersConfirmation radio selects are built with the localized strings from getText("config.yes.label") and getText("config.no.label"). Those strings serve as both the labels and the values. The default selection and, probably, the handlers that enable or disable the MessageStructurePageId and HeadersPageId pages all work with the literal "Yes" and "No". In English the two agree. In French the first value becomes "Oui", so choosing it never matches "Yes" and the dependent page stays disabled. I'll keep the values fixed at "Yes" and "No" and pass the localized strings only as labels. UIFactory.createSelectObject already takes values and labels as separate arrays, so no new plumbing is needed. Translating inside every comparison would spread locale handling into each handler and would still break stored answers saved under another locale.

For the topic change, the "Topic" branch of getUpdatedEditPages calls createTopicsAndPartition, which rebuilds the partition select with "--Default--" selected. It also stores the new Topic in the context, but it leaves the earlier Partition in place. A partition number from the old topic would then be carried over silently. Since "--Default--" is stored as null, I'll set "Partition" to null in the context whenever a real topic (not "--Select--") is chosen.

The tests should pin both behaviours. For the topic case, pick partition "1", switch to a second topic from DesignFixture.createTopic(1), then assert that the partition select reads "--Default--" and that the context's Partition is null. For the locale case, set UILocale to Locale.FRENCH and refetch the fields. Assert that the first PayloadConfirmation label is "Oui", select the first value, and check that MessageStructurePageId is no longer disabled.